The solver needs guarantees for two cases it may get wrong. An anagram search should build words only from the letters the user typed as the response, not from other letters the solver holds. A codeword pattern longer than a codeword can hold should return no answers rather than fail or return junk.

The solver takes letters from more than one place. Its constructor here receives the dictionary, a 3 and the string "CU", and solve receives the dictionary, a pattern, a response string, a limit and a SearchFilter. For ANAGRAM the letters must come from the response. If the constructor's "CU" leaked in, "???" with "tca" could probably yield "cut", so a test should pin both sides: "cat" appears and "cut" does not. I also need to check whether the anagram path reads the response or some stored letter set, and fix it if it reads the wrong one.

For CODEWORD, the pattern is a run of digits, and a pattern holds at most twenty numbers. A 21-digit pattern, one over that limit, is the edge worth pinning. The result should be an empty list, not an exception and not a partial match, so I need to look at how solve bounds the pattern before mapping digits to letters. One test can cover both cases, using the loaded English dictionary and the existing answers helper.